When the payment page has no amount range, or gives only one bound, the amount from the config is wrongly clamped to 0.0, or fails outright when only a positive minimum is given. The configured amount should be limited only by the bounds the page actually provides.

Right now loadPaymentPageData defaults both range bounds to 0.0 when the page lacks them, then calls coerceIn(min, max) on config?.amount. With no range at all, any configured amount becomes 0.0. With only a minimal bound above zero, max stays 0.0, so min ends up greater than max and coerceIn throws. The 0.0 fallback is the cause. Picking a different default would just move the problem, so I keep min and max nullable.

I apply each bound only when it is present: coerceAtMost for max first, then coerceAtLeast for min. If the page ever sends a minimal above its maximal, this order means min wins and nothing throws. A null config still gives a null amount. Tests should cover no range, only min, only max, both bounds, a minimum above the maximum, and a null config.